Across the brokerage login screens, onActivityResult checks for a result code of bare 0 before closing the screen. This hides the intent that cancellation ends the login flow. The check should be stated as Android's cancel result so readers see what it means, with behaviour unchanged.

In GpLoginActivity, onActivityResult finishes the host activity when resultCode equals 0, and it handles 577 as a returned fund account read from account_gp_zjzh. The literal 0 is Android's cancel result. Without that name, a reader could take it for a project-specific code like 577. I want to compare against Activity.RESULT_CANCELED instead. Its value is 0, so the branch still runs in exactly the same cases, including any started screen that returns a cancel. The 577 branch and the finish call stay as they are.

This file does not yet import android.app.Activity, so I add that import. The same check appears in the other login fragments and activities, so I update them all together to keep them consistent. Files that lack the import need it too. I am leaving 577 and 0x241 as literals for now. Because behaviour does not change, a test only needs to confirm that a cancelled child result still finishes the host activity.